When the list is already scrolled to its end and a load-more request has been made, a later pull on the list does nothing. This happens, for example, after an error or when no new rows arrived. Because the list is already at its end, it does not scroll and no further request goes out. The reader is stuck unless they scroll away and back. A fresh pull at the end should ask the listener for the next page again.

Right now the end check lives in onScroll. When firstVisibleItem + visibleItemCount is below totalItemCount, it clears askedAtCount. Otherwise, if pull-load and load-more are enabled, nothing is loading, a listener exists and there are rows, it asks once per count. That guard keeps repeated layouts at the end from firing again and again. It also means that once a request has been made at the current count, nothing re-arms it until the reader scrolls away from the end or rows come in. A list that is already at its end doesn't move when pulled, so onScroll reports nothing new. The footer then sits on "no more" or an error with no way to retry by pulling.

I'll pull the body of onScroll out into a private askAtEnd taking the same three values, and call it from onScroll unchanged. In onScrollStateChanged, on SCROLL_STATE_TOUCH_SCROLL, I'll reset askedAtCount to 0 and call askAtEnd with getFirstVisiblePosition(), getChildCount() and getCount(). Tying the retry to the start of a touch scroll keeps the once-per-count guard against repeated layouts while letting a deliberate gesture re-ask. The other checks, loadingMore in particular, still stop a second request while one is in flight. A test should check that a touch-scroll state change at the end re-invokes the listener once, and that repeated onScroll calls at the same count do not.